The shop page's "all goods" tab is empty: its list never gets the shop's goods, and the back-to-top action does nothing. The tab should display the shop's goods once its view exists, and back-to-top should return the list to the first item.

Right now ShopAllGoodsFragment only supplies its layout, and backTop() is an empty method. Nothing ever gives the pull-to-refresh list's inner RecyclerView an adapter or data, so the tab stays blank. The shop data probably lives in ShopHomeActivity, and ShopHomeFragment needs the same wiring. So rather than giving each fragment its own loader, I'll have both fragments hand their list to the activity through showGoods, which keeps the shop's data in one place.

I'll override onViewCreated, call super first so the view fields are bound, then pass ptrRecyclerView.getRefreshableView() to the host. The cast of getActivity() to ShopHomeActivity assumes this fragment is only ever hosted there, which I should double-check. backTop() will call scrollToPosition(0) on the same inner view, not on the wrapper. A test should check that the tab lists the shop's goods and that back-to-top after scrolling shows the first row.